The quantity-picker delay handler for the shopping cart names its locals `s` and `s1`. That makes it hard to tell which string is the picker count and which is the content id passed to `handleOperation`. Rename them so the call reads clearly and ordering mistakes are easy to spot. Behaviour must stay exactly the same.

In case 1 the handler resets `detail.lastRequestTime` to 0. It then builds one string from the `NumberPicker` value. It builds a second from the `contentId` of the cart content at `arg2`, clamped to the last index when `arg2` is at or past the size. Then it calls `handleOperation(i, s1, s)` with `i` set to 2. The argument order is content id first, then count, but the names `s1` and `s` hide that, and a swap would be easy to miss. I'll rename them to `contentId` and `count`. This matches the sibling quantity handler and the error-code handlers that use `code`. I'm leaving the clamping expression, the local `i` and the cast alone so the logic stays byte-for-byte equivalent.

The edge cases stay as they are. If the contents list is empty, size minus one is still -1, so `get` would still fail in the same way. A test should pin down that operation 2 still receives the content id and then the decimal picker value, for example "3". It should also check that an `arg2` past the end maps to the last content.